The runner's drawing code picks Bob's sprite and animation by switching on bare numbers 0 to 6, and passes bare 0 or 1 to say whether an animation loops. The game screen and world logic test the same states with the same numbers, and one existing comment even names the states wrongly. Anyone reading the renderer has to guess which number means jumping, rolling or being hit, so it is easy to break behaviour without noticing. The renderer should refer to Bob's states, his standard size and the animation play modes by name, with no change to what appears on screen.

Right now the renderer's switch on world.bob.state has cases 0 through 6. Reading the bodies, 0 draws the static run frame and sets the state to 1 once y drops below 3.5, so it is the jump state. 1 is the running animation, 2 draws the same static run frame, 3 and 4 play the front and back fall animations without looping, 5 is the one-frame roll that sets the state back to 1, and 6 is the blink that returns to 1 once world.hitBool is set. Every getKeyFrame call passes 0 for looping or 1 for non-looping. The size 1.125 by 1.7 is repeated in four mChangeSize calls.

The numbers are the whole problem. GameScreen and World test the same values, and the comment in GameScreen calls 1 a long bounce, 2 hurt, 3 fall and 4 attack, which does not match what the renderer does with them. A reader has no single place to learn what a state means, and a typo like writing 4 where 3 was meant compiles silently.

I will switch the renderer to Bob's named states: BOB_STATE_JUMP, BOB_STATE_RUN, BOB_STATE_HIT, BOB_STATE_HIT_FRONT, BOB_STATE_HIT_BACK, BOB_STATE_ROLL and BOB_STATE_BLINK, and to Animation.ANIMATION_LOOPING and ANIMATION_NONLOOPING for the play modes, including the BonusScore, rollingObstical and scooter calls. The repeated size becomes Bob.BOB_WIDTH and Bob.BOB_HEIGHT. I keep the roll's mChangeSize(1, 1) literal because it is a deliberate one-off shrink, and I leave the draw offsets and sprite dimensions alone since those are layout numbers, not states. I could convert the state to an enum instead, but every caller compares and assigns a plain int field, and the test already compares world.bob.state as an int, so named int constants keep the change narrow.

The main trap is that the constants are used as case labels, so they must be static final ints with compile-time values; otherwise the switch will not compile. Each must also equal the literal it replaces, or behaviour changes quietly: JUMP 0, RUN 1, HIT 2, HIT_FRONT 3, HIT_BACK 4, ROLL 5, BLINK 6, LOOPING 0 and NONLOOPING 1, and BOB_WIDTH and BOB_HEIGHT must be 1.125 and 1.7 so the jump, run, hit and blink hitboxes keep their size. The fall states still skip mChangeSize and inherit the last size; I am not changing that here. I need to check Bob and Animation for these values and add any that are missing.

The same numbers live elsewhere, so the rest of the sweep goes with it. GameScreen's roll and jump guards and the long-jump tutorial reset should use the names, and its misleading state comment goes away. World's checkCollisions and checkItemCollisions guards on states 2, 3 and 4 become the three hit states, and checkGameOver should assign WORLD_STATE_GAME_OVER rather than 2. The unlock thresholds in World and the fire obstacle type are the same kind of cleanup and fit alongside. The obstacle type cases in the renderer's obstacle switch still use bare numbers; they can follow later.

For tests, WorldTest already checks states after a hit; those assertions should compare against BOB_STATE_BLINK, BOB_STATE_HIT_FRONT and BOB_STATE_HIT_BACK so they keep reading correctly. What really needs pinning is that the constants keep their old values, since a renderer change is hard to test directly; asserting that a non-fatal hit leaves Bob blinking and a fatal one leaves him in the front fall, and that game over is reached, covers the mapping the renderer depends on.